The notification helper is hard to read and maintain. It builds and posts the random promo notification through helpers and types with short, unclear names for list shuffling, string checks, null checks, image loading and live-state observing, so nobody can tell what it does without tracing each call. The collaborating action, target and analytics classes are moving to the standard Kotlin, Glide and AndroidX names, so this class must follow and call them by those names. It should also stop holding whatever context it is handed, which may be an Activity. Behaviour should stay the same.

Today the constructor of NotificationHelper stores the given context as is. It builds the three expanded-layout candidates with g_2.h and checks the strategy with m1.a_2.m. It then picks one NotificationBean and one layout id by chaining l_2.l over f_2.f. The chain reads as "shuffle, then take one", but the names do not say so. The image branch runs only for a non-empty URL that passes n_2.k(imgUrl, "http", false, 2), which I take to be a prefix check. It loads through opaque request-manager and builder types, passes an extra argument i_2.m whose meaning is unclear, and calls a four-argument A(...) with an executor-like l3.e_2.a. Without an image URL it calls onShow.a directly. The live-state hookup wraps UserTypeTracker.INSTANCE in a class from an unrelated package.

The other classes this one calls are changing under it. ShowNotificationAction now extends Lambda and implements Function2 with invoke. RemoteViewsTarget now extends CustomTarget<Bitmap> and takes a Function2<RemoteViews, RemoteViews, Unit>. So onShow.a no longer exists and the old A(...) overload no longer fits the target type. I have to move this file to the same vocabulary: CollectionsKt.listOf, take and shuffled; Intrinsics.checkNotNullParameter; StringsKt.startsWith(imgUrl, "http", false); Glide.with(...).asBitmap().load(imgUrl).into(target); and onShow.invoke. Companion's constructor marker becomes DefaultConstructorMarker. I'll swap the imports as well.

I'm using the public into(target) rather than rebuilding the internal overload with an explicit executor. into already delivers the target callback on the main thread, and the four-argument form is not meant to be called from app code. I'm also dropping the extra options argument i_2.m. Since its meaning is unclear, I need to check whether it set some default the bitmap load depended on, such as a cache or decode setting. If it did, I'll restore it with the readable option name rather than let the load change quietly. The early return after starting the load stays, so the notification is still posted only once, from onResourceReady, when an image is fetched.

For the context, I'll store context.getApplicationContext(). The helper keeps the context for the life of the config listener and passes it to Glide.with. An Activity there would be kept alive by the helper, and the image request would be bound to that Activity's lifecycle, so it could be cancelled before the bitmap arrives. managerCompanion.getInstance(context) still receives the raw constructor argument. It probably deserves the same treatment, but that depends on what the manager does with it, so it needs a look.

For the live state, I'll replace the wrapper with liveState.observeForever(UserTypeTracker.INSTANCE::invoke). This assumes liveState is a LiveData and that UserTypeTracker exposes an invoke that fits as the observer. I need to confirm both. An observer registered forever is never removed, so I should check whether the old call did anything more than register it.

A test should pin down the following. With an empty or non-"http" image URL, invoke runs right away with both layouts and no Glide request starts. With an "http" URL, the bitmap goes into both views' R.id.img and invoke runs exactly once, from the target. The chosen layout id is always one of the three style layouts. The stored context is the application context even when an Activity is passed in. The "mirrcast_chn" channel and the strategy null check should also keep behaving as before.